The PNG written by the native-graphics run of the start program (target/start.png) does not reliably match what the window actually displays. The screenshot is produced by drawing the decor view into a software canvas, but the window's views draw hardware-accelerated, so the saved image can differ from what the window really shows. The snapshot should come from the window's own rendered output, and a capture that fails should be reported as an error rather than leaving a silently wrong image. The docs should describe how the image is taken.

Today, when the configured graphics mode is NATIVE, Start creates an ARGB_8888 bitmap the size of the decor view and calls root.draw on a Canvas wrapping it. That is a software redraw of the view tree, not a read of what the window shows. Because the window's views draw hardware-accelerated, the redraw can diverge from the real on-screen result, so the PNG is not a faithful picture of the start.

I'll ask the window for its pixels with PixelCopy.request, passing activity.getWindow(), the same bitmap, and a callback posted on a Handler for the main looper. The callback is asynchronous, so I keep the result in a one-element int array that starts at -1 and block on StartTest.waitFor until it changes. That helper probably idles the main looper while it polls, which lets the callback run; I still need to check it does. Any result other than PixelCopy.SUCCESS throws an IOException carrying the code, so no half-drawn PNG gets written. The Canvas import is dropped and Handler, Looper and PixelCopy are imported.

The class Javadoc changes to say the image is taken with PixelCopy instead of depending on where native graphics load. The Png note about x86_64 builds is dropped as well. Whether that limit still holds elsewhere is worth a look. As a check, running Png should produce a non-blank target/start.png matching the printed tree, and a failed copy should surface as the exception.